The mapper that unwraps `NewBaseResponse` payloads is called `ResponseMapper2`. The name says nothing about what it does, and it reads like a throwaway copy of some other mapper. It should be renamed to describe its role, and every call site should be updated so the app still builds and behaves the same.

`ResponseMapper2<T>` is an RxJava `Function<NewBaseResponse<T>, T>`. It sits in every Retrofit chain that hits the newer `NewBaseResponse`-wrapped endpoints, including login, SMS codes, book study records, app resources and user info. In this callback it unwraps the `getUserNew` result before the chain hands off to `UserInfoCallback`. The trailing "2" tells a reader nothing about which envelope it handles. I'm naming it after its input type, `NewBaseResponseMapper`. That pairs it clearly with `NewBaseResponse`, and the suffix is easy to search for. Its generic signature and the body of `apply` stay the same, so behaviour doesn't change.

The rename is purely mechanical. I move the class file, then update each import and each `.map(...)` call across the Java and Kotlin callers. That includes the raw-type `new ResponseMapper2()` uses, which keep their raw form. I still need to search the project for any leftover references, including ProGuard rules or reflection by name. There's no new logic, so a successful compile plus one request through a mapped endpoint is enough to check it.